Several identifiers in the Samples class, and in code that uses it, have names that mislead readers. The companion's fileNumberList is really a map from file name to default file number. The property that builds the CSV export name ("<title>_data.csv") is called fILE_NAME, which looks like a mangled constant. Similar misleading names turn up in the BLE, settings and cylinder sample code. These names make the code harder to follow and invite mistakes when someone changes it. The wanted outcome is descriptive names that match what each thing holds or returns, with behaviour left exactly as it is.

In Samples, the companion keeps a HashMap<String, Int> named fileNumberList. getSampleFileList clears it and refills it from the files on disk, keyed by file name with each sample set's defaultFileNum. maxDefaultFileNum takes the largest of its values, or 0 when it is empty. deleteSampleFile calls getSampleFileList only to refresh it. The name says "list", but every use treats it as a map, so I am renaming it fileNumberMap. The comments that mention it need the same update so they don't point at a name that no longer exists. The instance property fILE_NAME returns the title (or makeTitle() when the title is empty) plus "_data.csv". Its casing is odd and it says nothing about its purpose, so csvFileName fits better.

This is a pure rename. I am not restructuring how the map gets rebuilt, because that logic and its edge cases stay as they are. Deleted files drop out on the next rebuild, and an empty map gives 0. fileNumberMap is a public var on the companion, so any caller outside this file has to follow the rename. ShareView uses fILE_NAME when it creates the CSV file to share, so that call changes as well. I should search the project for any other reference to either old name, since a missed one would stop the build.

While I am at it, I am fixing other misleading local names along the same lines. In BLE5Connection, the value read from "ota process status data" is the number of bytes sent, not a percentage, so it becomes sentSize. The device record becomes deviceRecord. In BLE4Service, the broadcast action string becomes action and the descriptor iterator value becomes descriptor. Settings.getString takes a resId. Cylinder_Samples.getDateTime returns a "Sample N" label, so it becomes getSampleLabel, and its callers need checking. Behaviour should not change, so a successful compile plus a test that the CSV name is "<title>_data.csv" and that maxDefaultFileNum is 0 with no files is enough.